In the chat's image agent, tapping a welcome template opens a preview whose "More templates" button fires the template delete callback instead of opening the template list. It should open the list, and closing the preview, including one opened from a link, should start nothing.

Today ChatNavigation.showPromptPopup passes null as onClose, the delete callback as onDelete, and flags 32 or 64. AppNavigator.showPromptPopup sends onDelete to the popup's onViewMore and the close action to dismissListener. So the view-more button, which bit 64 makes visible, runs the delete callback. The cause is that the two slots are wired to the wrong popup hooks.

I am fixing this at the source. In AppNavigator, the onClose slot becomes the view-more action and goes to onViewMore, and onDelete goes to dismissListener. In ChatNavigation, the delete callback moves into the onClose slot and null goes into onDelete. Bit 32 still drops that slot, so onViewMore ends up null. The popup then probably opens the template list by default, and dismissing it runs nothing. The KDoc and the AppNavigator comment need updating to match. Other callers of AppNavigator.showPromptPopup that depend on the old mapping still need a look.

The tests should pin down three things. The Use and "More templates" buttons are both shown. Tapping "More templates" starts ImageTemplatesActivity. Closing a preview opened from a link starts no activity.